In the fresh shopping cart, a buy-and-get-gift group keeps showing its "赠品" gift row after the user unticks the qualifying eggs. The settlement then gives no gift and the total falls to ¥0.00, so the cart promises a gift that will never be sent. Unticking the qualifying item should clear the group's gift row, so the cart matches the settlement.

With cart "100001" the eggs arrive in a buy-send group, and the cart renders a "赠品" row ("鲜牛奶 950ml", x1) beneath them. When the user clicks the select image on the ValidItemBuySendCell to untick the eggs, the counter recomputes and the price goes to ¥0.00. The gift row, though, probably still comes from the group data loaded earlier and not from the current selection, so it stays on screen. The settlement gives no gift for unselected goods, so the cart should show one only when the qualifying item is ticked. I'd rather key the gift row's visibility to the selection state the cart already tracks than rebuild the whole group from the network. That keeps the existing gift test, where the gift shows while the item is ticked, as it is. Ticking the eggs again should bring the row back. That case still needs a look.

The test starts the data cart, waits for "赠品", and clicks R.id.select_image_view inside the ValidItemBuySendCell. It waits for "¥0.00" so the recompute has landed, then asserts that no text in the root is exactly "赠品". That needs imports for the cell and for the R of the vegetables biz module.